On the notifications screen, returning from the admin push screen (the admin/pusher FAB) or from the notification tags screen (the module 113 button) leaves the list stale. Both buttons should open their screens so that the notification list is fetched again when the user comes back.

Right now the fragment wires binding.fab with an ActionClickListener of kind 0 and binding.actionButton with one of kind 1. That listener is probably a generic one shared across screens, and it probably starts the target activity directly. Started that way, the fragment never learns when the user returns, so the notification list keeps what it had before any push was sent or any tags changed. I am giving the fragment its own NotificationsClickListener instead of adding notification-specific branches to the shared listener.

The new listener picks AdminPushActivity for kind 0 and PushConfigActivity for any other kind. It launches through the fragment's permissionLauncher, which presumably goes through NotificationsCallback to reload the list. It returns early if the activity is gone or the launcher is null. It keeps the pull-up and push-down transition. I still need to confirm that permissionLauncher is registered before the views are bound, and that NotificationsCallback actually refetches. A test should tap each button, return from the screen, and check that the list loads again.